Only the start screen's file browser can share a file through the system share chooser, because the sharing logic belongs to that one screen's instance. Other screens, such as the new card list, also need to offer a file for sharing. They should get the same behaviour: clearing stale files from the send folder, the read-permission grant, and the chooser titled with the file name.

Today sendFileTo is a private instance method of ActivityMain. It prepares StaticFields.sendFolder, deleting files older than about 72 hours, and skips the share when the file is null or missing. Otherwise it builds a send intent with FLAG_GRANT_READ_URI_PERMISSION and the content URI as EXTRA_STREAM, then calls the activity's own startActivity with a chooser. The only caller is the browse list's item click. The method probably touches instance state only through startActivity and whatever context its URI lookup needs, so nothing ties it to ActivityMain specifically.

I'll make it a package-private static method that takes an Activity and starts the chooser from it. I prefer this to copying the method into ActivityCardList, which would let the stale-file rule drift between copies. I take an Activity rather than a Context because the chooser must launch from an activity; ActivityCardList keeps only the application context in its field. I still need to check whether other helpers inside the body use `this` implicitly or rely on instance state a static method cannot reach. The browse click now passes `this`. A test should check that sharing from each screen starts a chooser whose stream extra is the copied file's URI.